MessageBoardHandler reads the live-state helper from the live component through a property-style accessor, `liveStateHelper()`. That accessor no longer matches how the live entry point exposes it, so loading the host's user info and following the host break. Both actions need to work again.

Today `loadUserInfo` and `followUser` get the live component from `roomContext` and call `liveStateHelper()` on it. From that they call `observeUserStatus` or `observeNickname` and run `launchF`. Across the room code, entry-point access is moving to explicit getters. `getLiveComponent()` now goes through Hilt's `EntryPoints`, and repository access has become `getRoomRepository()` and `getLiveRepository()`. The helper is probably exposed as `getLiveStateHelper()` the same way, so the old call no longer lines up with `LiveEntryPoint`. I will rename the call at both sites and leave everything else alone. That includes the null-safe chain, the empty-login fallback, and the empty user id with nullable nickname before host info loads.

Adding a shim that keeps the old name would split the convention the neighbouring files are standardising on, so I won't. I still need to check `LiveEntryPoint` for the exact getter name and look for other callers of the old accessor.

A test should confirm two things. With a room component, both methods reach the helper and update `userInfo` or log success. With no room context, nothing runs.